Each time the VOD detail screen starts bitrate probing, it creates a new background executor and never shuts it down. Idle worker threads can pile up as users open detail pages repeatedly. The executor should be cleaned up once its single probe task has been handed to it, while probing still runs off the main thread.

Right now the method shows the loading dialog, then calls Executors.newSingleThreadExecutor().submit(new BitrateLoadTask()) and drops the executor reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Nothing ever shuts this one down, so every call probably leaves a parked thread behind that is never reclaimed. BitrateLoadTask still reports back through the handler with what = 2, and that part does not need to change.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already queued, so the probe runs to completion and the thread ends afterward. shutdownNow() would be wrong because it would interrupt the probe. A shared field executor is another option, but it adds lifecycle handling for a one-off task. Any test should check two things: the handler still receives the what = 2 message, and no leftover worker thread remains after the task finishes.